The API-level checks in UserInfoActivity compare Build.VERSION.SDK_INT against bare numbers such as 9 and 8. Readers have to remember which release each number means. The checks should state the Android version they target so the intent is clear at a glance, without changing behaviour.

When the user is sent to the app's system settings page, the code picks between two intents. It uses the APPLICATION_DETAILS_SETTINGS action with a "package:" URI when SDK_INT is at least 9. It falls back to the older InstalledAppDetails component when SDK_INT is 8 or lower. The logic is correct, but the literals 9 and 8 say nothing about which releases are meant, and the comment above has to spell out "API 9" to explain them. I'll swap them for Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO, which are the constants for those levels, so the comparisons stay numerically identical.

I keep the existing operators rather than restructuring the branch, because the only aim is readability. I could collapse the else-if into a plain else, since the two conditions already cover every value, but that is a separate change. The same copy-pasted block in RCCInfoActivity gets the same treatment, and the literal checks in AccountStore get their named constants too. A test would only need to confirm that each SDK level still picks the same intent as before.